The dependancy manager test carries its own private helpers for locating a shell by its title and for finding a control of a given type (and, for buttons, a given label) inside a shell. The import job test already has equivalent helpers. Keeping two copies of the same widget-searching code means they can drift apart and fixes have to be made twice. I want the dependancy manager test to rely on the shared helpers instead, with no change to what its tests drive in the dialogs or what they check.

Today DPDManagerTest defines a private find(Composite, Class, String) that walks the children of a composite depth first. It returns the first control that is an instance of the requested type and, when a text is given, whose label matches after casting it to Button. It also defines shell(String), which scans Display.getCurrent().getShells() for a matching title. The helpers press, answer and the asynchronous runnables in the dependancy tests all use these two. The recursive branch of find calls itself twice on a matching subtree, once to test and once to return, which is wasteful but harmless.

ImportJobTest in the explorer package already has a static find(Composite, Class, String, int) that collects every matching control under the parent into a list and returns the entry at the given index. It also has a shell helper that takes a Display and a title. These do the same job, so the simplest route is to delete the private copies here and call the shared ones with index 0 and Display.getCurrent(). I considered pulling both sets into a new utility class, but that means a new file and moving code out of ImportJobTest. Reusing what is already there is the smaller step, and it is what the existing code points toward.

The tests live in a different package from ImportJobTest, and its find is currently package-private. So it has to become public, and I import ImportJobTest here. I still need to check that ImportJobTest.shell is already public, and static with the Display-and-title signature I plan to call. If it is not, it needs the same widening. Once the local find is gone, the Composite import in this file is unused and should go.

Behaviour should stay the same, but a few details need care. The old find returns the first depth-first match. The shared one returns element 0 of whatever order collect builds, so I should confirm collect also visits children in order and recurses depth first. Otherwise the combo and table lookups could land on a different widget. That matters most in the Add Dependancy dialog, where the code takes the first Combo's parent and then indexes its children at positions 1 and 3. When nothing matches, the old helper returns null and the caller fails with a NullPointerException. The shared one fails inside list access with an index error instead. Either way the test fails, just with a different message. Text matching for buttons presumably still compares the button label. Labels such as "&Add...", "&Delete", "&Close" and IDialogConstants.CANCEL_LABEL must keep matching exactly.

Nothing else in the file changes. The dialog titles "Enter Parameters For Complement", "Manage Dependancies", "Add Dependancy" and "Enter Parameters For Weighted" stay as they are. So do the order of the asyncExec steps and the assertions about the Delete button's enabled state.

Nothing needs a new test, since this only changes how the tests find their widgets. The check is that every DPDManagerTest case still passes and drives the same dialogs. This includes the one that records whether Delete is enabled after a cancelled add, and the one that closes the weighted parameters dialog with its default button. ImportJobTest should also still pass after its find becomes public. If a lookup fails after the switch, the likely cause is an ordering difference in collect, and I should look there first.